The Notes store classes are full of debug logging that first builds the message in a throwaway local `String s` and then passes it to `Log.debug` on the next line. Sometimes that local is reassigned for a second message. The pattern appears in the record save path, the view listing, `getAllDatas`, and the reflection-based getter/setter copying. It makes these methods noisier and harder to scan than they need to be. I want these log calls to read as single, direct statements. Every message must stay exactly as it is now, and nothing else about the code's behaviour should change.

Today each debug message in this class comes out in two steps. A `String s` is declared and given a literal or a concatenation, and then `Log.debug(s)` is called. In the branches where `objRecord.isNew()` is true or false, the messages are "new record" and "overwrite". The view-listing block logs the `l_viewObj` value and then reuses `s` for the "Number of Entries:" message. `getAllDatas` logs its own name. The reflection loops log "found setter:" and "found getter:". Inside the setter loop, the same `s` is later reassigned for the success message after `m[i].invoke` and for the `IllegalAccessException` branch. None of these locals is used for anything but the call that comes right after.

There is no functional defect here, only needless indirection. A reader has to confirm each time that `s` is not used again before the line can be ignored. The reuse of one variable across different messages also makes the flow look more tangled than it is. The simplest fix is to pass each expression straight to `Log.debug`. I considered a helper or level-guarded logging, such as checking whether debug is enabled before concatenating. That would change when strings are built and would go beyond a tidy-up. The concatenation still happens on every call exactly as it does now, and I am keeping that. The `Log.error` call in the setter loop already builds its message inline, which supports doing the same for the debug calls.

The main risk is scope. Deleting a `String s` declaration breaks compilation if anything later in that block still refers to `s`. Two places need care. In the setter loop, the reassignments inside the nested try and catch depend on the declaration made at "found setter:", so all three uses must go together. In `getAllDatas`, `s` is declared at method level, so I need to check that nothing further down the method reads or assigns it. The same applies to the view-listing method, where the second assignment relies on the first declaration. The message text has to stay byte-for-byte identical, including the odd wording in the "skip setter set" line and the `value[0]` formatting.

The same pattern exists in sibling classes, and I want them consistent. The two `NotesException` catch blocks in the address book store should change the same way. So should the schedule store, where `generateXML()` is assigned to `xmlStr` just to be logged. That call still runs unconditionally after inlining, as it does now, so behaviour is unchanged. It is probably worth a search of the rest of the package for any remaining `String s` followed by `Log.debug(s)`.

For verification, the compiler catches any missed reference to a removed local. Beyond that, a test should pin down that the debug output is unchanged. It can capture log output for a new-record save, an overwrite, a view listing, and a bean copy, then compare the messages against the current strings. It should also show that the stored documents and copied bean fields are the same as before.